Loading the next page of transactions reads the already-loaded operations list from a background IO thread. That list is probably touched from the main thread elsewhere, so the read can race with updates and pick the wrong paging cursor. The list should be read only on the main thread.

Right now fetchOperations runs entirely inside withContext(Dispatchers.IO). Inside that block it computes the paging cursor from `operations`, using null when the list is empty and otherwise `operations.last().id`, and then calls moneyApi.getPayments(reportType, 15, cursor). `operations` is probably mutated on the main thread when results come back, so reading it from an IO worker is an unsynchronized cross-thread access. An emptiness check and then `last()` on a list that changes in between could return a stale cursor, or even throw. I still need to confirm where `operations` is written.

My plan is to compute the cursor first, in a short withContext(Dispatchers.Main) block, and then switch to IO for the network call only. This keeps the list single-threaded without adding a lock or a concurrent collection. Since the function now has two separate withContext blocks, it needs a block body and an explicit return instead of the expression form. The try/catch now covers only the API call and still returns null on failure, and the cursor logic stays the same. A test should check that an empty list sends a null cursor, and that a non-empty list sends the last item's id.